The login and registration dialogs open one another through a mix of differently named ControlUI calls, and registration has its own separate entry. Every screen should open others and start registration through one consistent set of calls, so navigation is easy to follow and maintain.

In NewRegDialog the close button sends the user to phone registration via switchUI with REG_PHONE. The "has account" button goes back to LOGIN the same way. The quick-login button runs validateInput, shows a Toast on failure, and otherwise saves a screenshot and calls quickRegister. Elsewhere the same kind of jump goes through showUI, showPage, showLoginDialog or showLogin. The rewritten ControlUI keeps only one dialog on screen at a time, with opening one closing the last, and it exposes a single showDialog(context, LOGIN_TYPE) plus register(userName, password). I'll point all three branches at those instead of keeping aliases for the old names, since aliases would preserve the sprawl this is meant to remove.

The other dialogs (NewAgreementDialog, NewRegPhoneDialog, NewForgetDialog) and ControlCenter move to the same calls. I still need to confirm that register behaves like the old quickRegister, including how it reports results back. A test should check three things: close opens the phone-registration dialog, the "has account" button opens login, and register gets the typed name and password only when validation passes, with no call when it fails.